The Irish address form's data set no longer builds. The shared edit-form base class now calls the flag that controls name prefilling `prefillNames`, but the Irish form still refers to the old referral flag everywhere. The Irish form should use the base class's current name, matching the Italian form, so the project compiles again. Its behaviour must not change. When the flag is set, the first and last names come from the configured user, the phone field is shown, and the "know from" spinner is editable. When it is not set, the phone field is hidden.

IEEditUiDataSet reads an inherited boolean, `hasReferral`, in several places. In `setupViews` it decides whether to prefill `firstNameEdit` and `lastNameEdit` from `ShippingAddressConfiguration` or to hide `phoneEdit`. It sets the editable state of the `KnowFromSpinner` returned by `getKnowFromView()`. It shows or hides `phoneEdit` in the Ireland country-selection callback. It sets the spinner state again after filling the fields from a `ShippingAddress`. It drives the phone visibility and spinner state in both the Irish and "other countries" layout branches. The base class `EditUiDateSet` declares `public boolean prefillNames = false;`, so these references probably no longer resolve. That is the build break.

I will not bring back a `hasReferral` alias in the base class. The rest of the sweep is moving the other way. ITEditUiDataSet is getting the same rename. The autocomplete views are moving from `mEdit` to `editText`. Country entries are moving from `countryCode` to `code`. An alias would leave two names for one flag and one more thing to keep in sync. So I rename the constructor parameter to `prefillNames`, pass it to `super`, and replace every read of the old field. The conditions and ternaries stay exactly as they are.

The values need care, not only the names. `setupViews` runs from the base constructor, before subclass initializers. That is fine for `prefillNames` because it is a base-class field. I still need to check that the base constructor assigns it before it calls `setupViews`. If it does not, the field will still be false at that point, and the prefill would never happen no matter what the caller passes. The comment above the prefill block still says names are prefilled "when there is a referral". That describes when callers set the flag, not the name of the flag. I leave it unless the callers now mean something different.

Nothing else in this class should change. Callers pass the value by position, so they are unaffected. I still need a project-wide search for remaining `hasReferral` uses in the other country data sets and any fragment code. The `countryCode`-to-`code` and `mEdit`-to-`editText` renames in the other files are part of the same sweep and need to land with this.

A test should build the Irish data set with the flag true and with it false. With true, it should check that the name fields hold the configured user's names, that `phoneEdit` is visible in both the Ireland and other-country branches, and that the `KnowFromSpinner` is editable. With false, it should check that the names are not prefilled, that `phoneEdit` is `GONE` after `setupViews` and after switching countries, and that the spinner is not editable. Filling the form from a `ShippingAddress` should leave the spinner state matching the flag.